On the product name screen, finishing a typed tag before the product property list has loaded is mishandled. An error is swallowed and the user's typed name is dropped in favour of the earlier selection. Tapping a row can also pick the wrong property while the list is filtered. The typed name should be kept as a custom name, and a tapped row should always select the property it shows.

Today onTagComplete first restores the full list into mAdapter from mProductPropertyBean.product.propertyList, inside a try block. When the bean has not loaded yet, that line throws. The catch swallows the exception and everything after it is skipped: equalsData(tags), the assignment to mSelectProductProperty, and the custom-name fallback. The previous selection silently stays. I will guard only the restore with a null check on mProductPropertyBean, so the matching and custom-name path still runs when nothing is loaded. I am not putting the guard around the whole block, because that would drop the typed name the same way. Whether equalsData copes with an empty or unset adapter still needs a look.

onItemClick indexes into the bean's full propertyList with the adapter position. When the adapter holds a filtered subset, that position points to a different property, and it throws if the bean is null. Reading mAdapter.getItem(position) returns the row the user actually sees. Tests should cover completing a tag with no loaded bean, which must keep the name as custom, and tapping a row while the list is filtered.